If the remote config sends an unrecognized value for the home search bar A/B test, the listing screen throws and crashes. Unknown values should instead fall back to case A, the default, so the standard search bar style is kept and the screen stays up.

Right now ListingFragment reads a string from FirebaseConfigHelper for AND_AB_TESTING_HOME_SEARCH_BAR, defaulting to ABTestingCase.A.value, and passes it straight to ABTestingCase.valueOf. The comment even notes that an unknown value throws. The config default only covers a missing key. A typo, a renamed variant, or a new case added server-side before this build knows about it still reaches valueOf and raises IllegalArgumentException, crashing the screen. A remote experiment flag should never be able to do that.

I'll wrap the valueOf call in runCatching and use getOrDefault(ABTestingCase.A), so B and C still apply their colors and anything unrecognized behaves like A. Another approach would search the enum entries by value, but that depends on whether value matches the constant name, which I'd need to check. Staying with valueOf keeps the current matching rules exactly. The comment gets updated to say unknown values fall back to A. A test should feed an unknown string and confirm there is no crash and applyHomeSearchBarABTestStyle is not called. It should also confirm B and C still pick their colors.